The dialog-building branches in the runnable that drives the train status screen are hard to read and review. Local variables have meaningless names like aa, bb, cc, kk, dd, one and d. One branch reads a value it never uses, and the transition duration is written in hex with a comment explaining it. I want these branches to read clearly, so anyone can see at a glance which string is the title, the message or the button label, and which object is the listener. The screen's behaviour, text, timings and log output must stay exactly as they are.

The run method switches on a case number. Several branches (2, 8, 13, 14, 15 and 27) build a ConfirmDialog the same way. Each fetches a title string, a message string and an OK label, creates a listener (a DeleteCallback tied to an id and this runnable, a DismissAction, or an OkClickListener wrapping a DeleteCallback), passes the title and message to the constructor, attaches the listener, calls create, sets okButton's text, and shows the dialog. All of this happens in locals named aa, bb, cc and kk, with dd and one appearing in case 27. Nothing in those names says which argument is which, and with ConfirmDialog taking two strings in a row, a reader can't tell whether the title and message are in the right order without checking the constructor.

The fix is to rename consistently: title, message and okText for the strings, and callback for the listener. Case 14 already calls its DismissAction callback, so this brings the others in line with it. Case 27 is the exception because callback is already taken there by the OkClickListener that gets attached, so the inner DeleteCallback becomes deleteCallback. That also makes the wrapping relationship visible. The default branch's start timestamp d becomes startTime, which makes the later elapsed-time log read naturally. The existing comment about the start time can then stay as it is.

Two small cleanups go with the renames. In case 27, LinkedCacheMap quotaCodes is read from TrainUtils.quotaCodes and never used. It is just a static field read. TrainUtils is already touched elsewhere in this method through logMessage, so dropping the read should probably have no initialisation side effect worth worrying about, though I'll glance at TrainUtils to be sure nothing depends on it. In the transition branch, setDuration(0x28L) needs a comment to explain that it means 40 ms. Writing 40L directly makes the comment unnecessary, so the comment goes.

I'm deliberately not pulling the repeated dialog sequence into a shared helper, even though the code clearly invites it. The branches differ in small ways: some take the context from statusActivity.self, case 15 types it as Context and calls getString on it, the listeners have different types, and case 27 also makes the progress view visible first. A helper would need several parameters or overloads, and the aim here is readability with zero behavioural risk. Renaming in place keeps every call and its order exactly the same, so review only has to confirm that each name maps to the same expression.

Edge cases come down to name collisions and scoping. Every branch is a braced block, so reusing title, message, okText and callback across cases is fine. Inside case 27, I have to make sure the OkClickListener still wraps the same DeleteCallback with id 28 and argument 1. The listener ids 22, 23, 24 and 25 must stay attached to the right branches, and both case 15 and case 14 use 25. The literal strings "Invalid Train", "\nThis Train No Longer exists!" and "Ok" must not change. Nothing outside this file should be affected, because only locals change.

A test, or a careful manual check, should confirm that each case shows a dialog with the same title, message and button text as before. It should also confirm that dismissing each dialog triggers the same callback id, that the delay view still collapses with a 40 ms AutoTransition, and that the " finished recycler view in … ms" log line still prints a sensible elapsed time measured from the start of the default branch.